Leaving the invitation details screen leaks it. The live Firebase listeners it opens (invitation, sender, mosque, the invitee list, my own invitee status) and the listener each invitee row opens for its user stay attached after the screen is closed, and the countdown keeps running. A recycled row can also keep getting updates for the user it showed before. These listeners should end when the screen ends or the row is reused. Separately, the admin controls should follow a changed invitation end date even when the sender has already arrived.

Today every subscription in onCreate is fire-and-forget. The invitee flowable, getInvitationByID, getSenderInformationByInvitationID and getMosqueInformationByInvitationID are all subscribed and their Disposables dropped. When the sender arrives, the status query (admin or invitee variant, picked by isAdmin) is subscribed the same way. None of these Firebase child-event streams ever completes on its own, so each one holds a database listener, and through the method references it holds the activity. The activity has no onDestroy, so counterDown, a CountDownTimer, is never cancelled either.

The fix I want is a single CompositeDisposable owned by the activity. Every subscribe result goes into it, including the status subscription opened later from the sender callback. In a new onDestroy I dispose it and cancel counterDown if it exists. I prefer this to keeping one Disposable field per stream: there are five streams, one of them is created conditionally, and nothing needs to cancel them one at a time. The status query runs once per sender event, so if the sender node fires more than once, earlier status subscriptions pile up in the composite. They are still released at destroy, which is what this task is about. Wrapping each chain in disposables.add(...) keeps the existing chains as they are.

The rows are the other leak. InviteesAdapter's bind opens getUserFromInvitee for every bind and never disposes it. So a recycled holder keeps hearing from its previous user and may write that user's data into a row that now shows someone else. I give the Holder a userDisposable. On bind I dispose the old one before subscribing again, and I override onViewRecycled to dispose it when the row is set aside. This does not cover rows still attached when the screen goes away. For those, onDestroy calls recyclerView.setAdapter(null), which should make the list recycle its current views and so run onViewRecycled. That is worth checking under the test rather than assuming.

Ordering in onDestroy matters slightly. I dispose the streams first, so no callback touches views during teardown. Then I detach the adapter and cancel the timer, and only then call super. The null check on counterDown stays, because the timer probably exists only once dates are known.

The endDate change is small but related to correctness on this screen. changeAdminViews runs only when the sender arrives, yet it probably depends on endDate as well. If the end date arrives or changes after the sender, the admin control stays stale. Calling changeAdminViews after storing a non-removed endDate keeps it in step. isAdmin defaults to false before the sender is known, so an early call is probably harmless, though I should confirm changeAdminViews copes with the sender not being known yet.

For tests, the screen helper should return the ActivityController so a test can drive destroy. A reflective count of FirebaseDatabase's registrations should pin down two things. First, answering the invitation several times must not grow the listener count beyond what it was after opening. Second, after destroying the screen the count must drop back to the baseline from before it opened. The test's own TestSubscriber on the status query counts as one of those listeners and must be accounted for. The main looper may also need idling before counting, since disposal and recycling happen on the main thread.